Decoding the noble seat reply breaks when a served seat carries a medal, so seats with medals never reach the super seat list. A reply with one seat and one medal should decode cleanly, keeping the seat's uid and its medal.

NobleMedalInfo and ValidTime are plain inner classes of NobleSeatProtocol, so each instance is tied to an enclosing protocol object. NobleMedalInfo also leaves validTime and extend as null. Decoding a seat's medal collection probably has to build each element on its own. An inner class has no usable no-argument constructor for that. Even when an instance does get built, unmarshalling into a null ValidTime or a null map would fail. So any seat whose medal count is above zero breaks the whole reply.

I'll make both classes static nested classes and make NobleMedalInfo public. I'll give validTime a fresh ValidTime and extend an empty HashMap, so unmarshall has something to fill. The fix belongs in these classes, not in special handling at the call site. Other Marshallable types in this file that are still non-static or have null fields need a look too. The test should pack one seat with uid 501 and a single medal with an empty extend, then decode it. It should pin both the uid and a medal list of size one.